The long-press handler on the remark list has callback parameters named arg0 through arg3, so it is hard to see which argument is the row position being toggled. Give them meaningful names, matching the other listeners in the project, without changing behaviour.

RemarkItemLongClickListener.onItemLongClick starts the support action mode only when activity.actionPanel is null. It then turns on select mode in remarkAdapter, toggles the item at the third argument and refreshes the action mode. It returns true so no item click follows the long press. Because the parameters are called arg0, arg1, arg2 and arg3, a reader has to know the OnItemLongClickListener signature to tell that arg2 is the position. I will rename them to parent, view, position and id and pass position to toggleItem.

This is the same rename being applied to the other item and click listeners, such as RemarkItemClickListener, so the handlers read alike. Behaviour must stay exactly the same: the action mode still starts only once, and the method still returns true. Existing tests of long-press selection should pass unchanged, and nothing else needs editing because parameter names are not part of the signature callers see.